Many of the String getters in CacheManager wrap every SPUtil.get call in an explicit (String) cast. Because SPUtil.get already hands back a value typed by the caller's expected type, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the getters look as if they do something special. The getters should read cleanly, with no unnecessary casts, while behaving exactly as they do now: the same keys, the same stored values, and null when nothing is stored.

Right now each String getter in CacheManager looks the same. Examples are getUserName, getShareLink, getShareBaseUrl, getMeetingHostStreamUserId, getMeetingCallCode, getMeetingResolution, getMeetingResource, getMeetingUserName, the two screen-user getters, getMeetingShareEmailTime, getUserPhone, getUserPortrait, getUserPersonalMeetingNumber and getMeetingId. Each one calls SPUtil.get(context, KEY) and casts the result to String before returning it. The cast is the only thing each method does beyond the lookup.

I believe SPUtil.get is declared so that its return type is inferred from the call site, probably a generic method returning T. If so, the compiler already infers String from the getter's return type and the explicit cast adds nothing. That is why the IDE flags these casts as redundant. This has to be confirmed against SPUtil's actual signature before I touch anything. If get turns out to return Object, dropping the cast would simply fail to compile, and the right change would be in SPUtil, not here. I am deliberately not changing SPUtil in this pass.

Other approaches are possible. I could add a dedicated getString helper to SPUtil, or pass a default value to get. Either would change the API and the semantics, for example null becoming an empty string, for every caller. The goal here is narrower: remove noise without altering behaviour. So I only strip the cast and keep the same key constants and the same call shape. The Boolean, Long and other non-String getters elsewhere in the class are outside this cleanup. I leave them as they are unless they carry the same redundant pattern, which still needs a look.

For edge cases, behaviour should be identical. If a key was never written, SPUtil.get presumably returns null, and the getter still returns null with or without the cast. If some other code wrote a non-String value under one of these keys, the explicit cast would throw ClassCastException inside the getter. With generic inference, the compiler inserts an equivalent checkcast at the same return point, so the failure mode is unchanged. One subtlety is unchecked-cast warnings. If SPUtil.get is generic, the unchecked conversion lives inside SPUtil, not in CacheManager, so no new warnings should appear here.

I don't expect anything else to need changing. The method signatures in CacheManager stay String-returning, so callers are unaffected. Still, I'll search for other classes that call SPUtil.get with the same redundant cast pattern. Cleaning them up consistently would be nice, but that belongs in a separate change.

A test should pin down the round trip for a few of these pairs, such as cacheShareLink followed by getShareLink, and cacheMeetingId followed by getMeetingId. Each should return exactly the string stored. Each getter should also return null for a key that was never cached. That guards against someone later changing SPUtil.get's default in a way that silently alters these getters. Successful compilation itself confirms the main assumption about SPUtil's return type.